ProductCardViewModel's constructor has new parameter names and a partly different set of dependencies, so the factory that builds it no longer lines up with the signature. The factory should construct the view model again under the current names, with each dependency and each positional argument (product, SKU group, shop) going to the intended parameter, so product cards open normally.

Right now the factory reads productId, skuGroupId and shopId from the parameter holder at fixed indexes. It then calls ProductCardViewModel with named arguments such as sharedPreferences, userInfoFetcher, dependencyContainer, sessionStorage, addItemToCart, changeItemCountInCart, isSellerGetUseCase, minimalDeliveryPricesInteractor and config. The constructor now takes preferences, position, skuGroupId, userRepository, appEnv, sessionManager, cartService, skuService, deliveryPricesInteractor, authorizationCallback and experimentRepository, so those old names no longer bind. Most arguments are p1.get(), which infers its type from the parameter, so renaming them is mechanical. But for the new parameters, deliveryPricesInteractor and authorizationCallback, whatever types they declare probably have to be registered in the scope, and that still needs a look. The ChatListViewModel and MessageViewModel factories need the same kind of rename.

The risky part is the positional values. The local skuGroupId, read at index 1, now goes to position, and the local shopId, read at index 2, now goes to skuGroupId. The local names no longer describe where the values end up. I still need to check what callers actually put at indexes 1 and 2 so that the wiring is right. A test should build the view model through this factory with distinct index values and check which fields receive them.